The reader host service still goes through the old foundation activity-stack utility to find the current book, while the rest of the app is moving to the shared activity-stack manager under app.util. Look up the open reader through that same tracker so every caller agrees on which activities are alive.

Right now getCurrentBookId takes ActivityStack.INSTANCE from com.dz.foundation.base.utils and calls findActivity with ReaderActivity's class name. If it finds a ReaderActivity, it goes on to getActivityIndex on that activity. Other modules are switching to app.util.ActivityStackManager at the same time: the JS handler, the welfare view models, the main bridge, the shelf animation and the home dialog manager. If this file keeps the old class, it could be reading from a different stack than the one the rest of the app updates. It also holds the old dependency in place.

The simplest fix is to swap the import and the INSTANCE reference and leave the lookup logic as it is. That only works if ActivityStackManager offers findActivity(String) and getActivityIndex(Activity) with the same meaning as before, including null when nothing matches. That still needs a check. A test should cover both cases: with ReaderActivity on the stack, the current book id comes back; with it absent, the method still returns null.